In SearchResultActivity, two public methods have names that say nothing true about what they do. `registerNetworkReceiver` only copies the "keyword" and "type" extras from the launching intent. `unregisterNetworkReceiver` switches the screen to the search fragment. Neither touches a network receiver. Comments saying "despite its name" have been added to warn readers, which shows how misleading the names are. Anyone reading the query-change or search-button paths could think the activity is unregistering a receiver on every keystroke. The methods should be renamed to match their behaviour, with no change to how the screen works.

The first method, `registerNetworkReceiver`, runs at the start of `initViews`. It reads the intent's "keyword" string and its "type" int, defaulting to 0. The first lines of `initViews` carry a comment saying this must happen before the keyword check and `setInitialTab`. The second method, `unregisterNetworkReceiver`, sets `mode` to `MODE_SEARCH`. On first use it adds both fragments with `searchResultFragment` hidden and `searchFragment` shown, using `commitAllowingStateLoss`; later calls only hide or show. It is called from the text-change callback and the search-button click handler, each time right before `searchFragment.onQueryChanged(query)`. The only problem is the names, which imply receiver registration that never happens. The comments exist only to make up for that.

I'll rename them to `readExtras` and `showSearchFragment`. I considered leaving the names and keeping the warning comments, but that keeps the trap for every future reader. Wrapping the old names around new ones would mean dead API for no gain. The bodies stay exactly as they are. The comment in `initViews` keeps its ordering warning and drops the "despite its name" part. The Javadoc on both methods loses that phrase but keeps the useful notes: the default of 0 for type, the first-use fragment setup, and why `commitAllowingStateLoss` is used.

Both methods are public, so I still need to search the project for other callers, such as fragments that cast to this activity or reflection by name. Those would break silently or fail to compile. I'll also check that nothing overrides these names and that no other class defines a real `registerNetworkReceiver` these were meant to shadow or match. If that search finds nothing, the three call sites in this file are all that need updating.

There is no behaviour change, so a test mainly needs to confirm the renamed paths still do what they did. Launching with a "keyword" extra should fill in the keyword before the initial tab is chosen. A missing "type" extra should give type 0. Typing a query or pressing search should leave the search fragment shown, the result fragment hidden and `mode` set to `MODE_SEARCH`, without adding the fragments twice.